The color picker fragment does not build against the real AndroidX fragment and lifecycle libraries. It calls short, unclear members such as `m0()`, `u()`, `n0()` and `i0(...)`, and a helper `c.i.b.c_2.t`. Its callbacks are never reached as lifecycle hooks, and the view-model providers do not implement the `Function0` contract. The screen needs to use the standard Fragment, ViewModel, Kotlin collection and adapter APIs, and to read the renamed note color list. It should keep sharing the activity-scoped `SelectColorViewModel` and showing one swatch per note color in list order.

Right now the constructor builds the view-model lazy through `c.i.b.c_2.t`. It passes three anonymous `Function0` objects whose only method is `a()`, and they fetch the store, extras and factory from `m0().o()`, `m0().k()` and `m0().z()`. The messages in the null checks, such as "requireActivity().viewModelStore", show what each call is meant to return. The names themselves are unclear, and a `Function0` needs `invoke()`, so these objects do not satisfy the interface. In the same way, `createBinding` inflates through `u()`, `i0(View, Bundle)` is marked as an override of a hook that the real `Fragment` does not have, and the color loop uses `n0()`, `f.c.z.a.o` and `adapter.k(...)`. There is also a stray read of `c.i.c.a.a` whose value is never used.

The root issue is that the class is written against member names that do not exist in AndroidX or in the Kotlin stdlib. Several of these are more than cosmetic. If `onViewCreated` is not actually overridden, the framework never runs the setup that attaches the adapter, restores `selectedPosition` and fills the list. If the providers lack `invoke()`, the lazy cannot resolve the view model. Each call should therefore map to the real API that its context implies. `createViewModelLazy` should take providers that call `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Inflation should go through `getLayoutInflater()`, context through `requireContext()`, capacity through `CollectionsKt.collectionSizeOrDefault`, and the list hand-off through `submitList`. The dead read of `c.i.c.a.a` goes away.

I could switch to `ViewModelProvider(requireActivity()).get(...)` or to the sort screen's separate provider classes such as `ViewModelFactoryProvider`. I keep the inline lazy with anonymous providers instead. It keeps the fragment's structure unchanged, leaves the view model created lazily, and matches what `SortDialogFragment` now does with `FragmentViewModelLazyKt.createViewModelLazy`. Scoping stays at the activity, so the selection is still shared with any other lookup through that owner.

Timing matters for edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. The providers run only when the lazy is first read, and the color loop runs in `onViewCreated`, so both should happen while the fragment is attached. Any earlier access to `viewModel` probably needs a look. `collectionSizeOrDefault(colors, 10)` only sizes the `ArrayList`, so position n still maps to entry n of the color list. The comments still say `m0()` and `COLORS`; they describe the same ownership and ordering, so the meaning holds even though the wording is stale.

Outside this file, the field is now read as `NoteColors.noteColors` instead of `COLORS`, so `NoteColors` has to expose that name. `SelectColorBaseFragment` is being moved to `getContext`, `onAttach`, `onGetLayoutInflater` and `generatedComponent`, which this fragment relies on for injection and for a wrapped inflater. The sort dialog and its base fragment get the same treatment. Any other caller of `adapter.k` or `i0` still needs checking.

A test should confirm that `onViewCreated` actually runs when the fragment is added, with the adapter attached and the list submitted. It should also confirm that the submitted list has one `ColorDrawable` per entry of `noteColors`, in order, each with the resolved color. Finally, it should check that the fragment and its host activity get the same `SelectColorViewModel` instance, and that `selectedPosition` is set from the existing selection logic.